Several places in the app build short strings for logging, store links and coin or spin labels through the project's own TextBuilder helper. This adds a needless in-house dependency for plain string concatenation. These call sites should use the standard library instead, producing exactly the same text.

In this error listener, onErrorResponse logs "onErrorResponse: " followed by error.getMessage() under the tag "TAG". It builds that text with TextBuilder.create(...).append(...).toString(), and TextBuilder is imported only for that one call. The same create/append/toString pattern appears in the rate-app click listener, the home screen's market link and coin label, and the scratch and spinner screens' coin and spin labels. At every one of these sites java.lang.StringBuilder is a direct fit: a constructor taking the prefix, then append and toString. Switching lets me drop the import here and in the rate-app listener, and drop the fully qualified references elsewhere.

The log output should stay identical. It probably still prints "null" when the message is null, but that depends on TextBuilder's append, which I need to check. If a null message produced different text before, the label and log output would change. Other users of TextBuilder still need a look before anyone decides whether the class can go. A test should confirm the same strings for ordinary and null values.